Two faults on the screen for voting on the next car to take apart. Coming back to it probably stacks another copy of the top news banner into its slot instead of keeping one. With no network, tapping "choose car" probably does nothing, or fails, instead of asking the signed-out user to log in. The banner should hold one view however often the screen resumes. Choosing a car should still lead to the login screen offline. The user should see a clean screen and a clear next step, not a silent dead end.

The existing vote test already resumes the VoteApartCar activity through callActivityOnResume and waits for the list to show which car was voted for. I think the resume path probably rebuilds or re-adds the banner content in top_news_viewpager each time, so children pile up. The fix belongs in that resume or refresh path. It should clear or reuse what is already there rather than append. Moving all setup to onCreate would lose the refresh the screen appears to want on return, so I would keep the refresh and make it idempotent. In the test, right after the list settles, I assert that the banner's ViewGroup has exactly one child. That pins the duplication down at the point where it would show.

For the offline case, the choose_car handler probably checks connectivity before, or instead of, the login check, and so bails out before the login redirect. Whether the user is signed in is a local question and needs no network. The login check should come first, and the network gate should apply only to work that actually talks to the server. The screen's own data loads also run offline, so creating the activity must not crash when they cannot reach the server. That path still needs a look.

The new test sets the ConnectivityManager shadow's active network to null, builds the activity fresh, taps choose_car and expects LoginActivity next. Another test in this change sets the active network back after going offline, and this one does not, so I need to check whether the shared test setup resets connectivity between tests or whether this test must restore it too.